The code in UseFormTag that picks the selected tab for a child runtime slot is hard to follow. It checks whether the subslot has any forms three separate times, and one of those checks is an empty branch that holds only a comment. I want this logic restructured so the empty-subslot case is obvious and handled in one place, with the tag behaving exactly as it does today.

Right now the code tests `number > 0` together with `selectedTab == -1` to pick a default tab. That default is the tab remembered in state, falling back to the first non-blank form or 0 when the state has none or points at a blank form. It then tests `number > 0` again before calling `setSelectedFormNumber`. Finally it runs an if/else-if chain whose first branch, `number == 0`, is empty except for a comment. The other branches mark the selected tab in `clientSideReset`: FALSE when `hasExtensionOnTabClick` holds for that form, TRUE otherwise. Every path that uses `childForms[selectedTab]` already needs at least one child form, so the three checks amount to a single guard split across the method.

I plan to wrap the defaulting, the state update and the `clientSideReset` marking in one `if (number > 0)` block, with the "an empty subslot has no selected tab" comment above it, and drop the empty branch. This is a behaviour-preserving restructuring, not a fix. An empty subslot still leaves state and `clientSideReset` untouched. An explicit `selectedTab` other than -1 is still used as given, without a range check, just as it is today. `getSelectedFormNumber` is still called unconditionally before the block. A test should confirm three things. An empty subslot changes neither the state nor the reset list. A non-empty slot with no explicit tab takes the state's tab unless that form is blank, then falls back. The selected tab gets FALSE only when it has an on-tab-click extension.